In a group chat, a file that I sent from another client under the same account has no local copy on this device. Tapping that file row kills the chat screen. Tapping it should leave the chat open. A missing local path is normal for multi-device users, so this case needs to be handled.

A file message built only from a remote URL, a size, a name and an extension carries no local path. The row still renders the file name. Tapping the row's file_layout probably leads the click handler to treat the message as sent by me and go looking for a local file. With no path, that lookup fails and the chat activity ends up finishing, either through a crash or an early finish. I still need to confirm which of the two happens by reading the handler. I would rather handle a null or empty path at the click site, falling back to the remote-file path such as a download or preview, than assume every outgoing file has a path. Other devices of the same user make that assumption false.

The test logs in and creates a group with two contacts. It sends a file message built from a URL into that conversation, with no local file. After idling, it checks that the last row shows "plan.txt" and then clicks file_layout. It asserts that the chat is not finishing. That pins down the multi-device case without depending on how the file is then fetched.